Calls to displayImg across the UI pass bare integers such as 1, 2 and 3 to pick the picture type. A reader can't tell what each number means, and a wrong number slips through unnoticed. Call sites should state the intended picture type by name.

In ThemeListHead, the circle header passes the literal 1 to mImgHead.displayImg for the circle avatar. Other views do the same thing. BookItemView and CircleAdapter pass 1, UserAvatarView's big-avatar path passes 2, and the comment image views pass 3. The meaning of each number lives only in whatever displayImg forwards it to, probably GetPicHelper. That makes these calls hard to review. I'll replace the literals with named constants on GetPicHelper. In this file that is PIC_TYPE_AVATAR, which needs an import of com.meldetro.precepts.helper.GetPicHelper.

I'm not switching to an enum or adding per-type methods such as displayAvatar on every view. That would change displayImg's signature and every subclass. Named int constants leave the call contract alone. I still need to confirm that PIC_TYPE_AVATAR equals 1 and that PIC_TYPE_BIG_AVATAR and PIC_TYPE_THEME_LIST_3_PIC equal 2 and 3, or image sizing will shift. The null check on circleInfo and the other header fields stay as they are. A test should check that each constant keeps its old numeric value, and I should grep for any remaining literal displayImg arguments.